Saving an edited device from the SMS edit dialog should store the model exactly as chosen, including clearing it. The open device screen should refresh once, through the dialog's own refresh callback, instead of also relying on a separate app-wide "change" broadcast.

Right now the save path calls gpsInfo.setModel only when modelstring is non-null. If the user ends up with no model, the device keeps its previous model, so the edit silently does not apply. After saving, the dialog calls mRefreshListener.refreshData() when a listener is set, and then also sends a "change" broadcast so an open SmsDetailActivity reloads its device list. Those are two refresh paths for one save, and the screen probably reloads twice. I'll set the model unconditionally and drop the broadcast along with the now-unused Intent import. I'm keeping the explicit listener because it already targets whoever opened the dialog and is easier to follow than a global action string.

This has effects elsewhere. SmsDetailActivity probably needs its "change" receiver removed, or it needs to pass a refresh listener to the dialog. Otherwise it stops refreshing, since nothing refreshes when mRefreshListener is null. I still need to check that setModel and whatever persists gpsInfo accept null without failing. Tests should cover three things: saving with no model stores null rather than the old value, one save triggers exactly one refreshData call, and no "change" broadcast is sent.